The constants in DownloadDatabaseHelper that hold the downloads.db table names end in _TYPE: DOWNLOAD_TYPE, PARTS_TYPE, WEBPAGE_TYPE, HISTORY_TYPE and the rest. Readers take them for MIME or content types, which they are not. These constants name SQLite tables, and the same strings also serve as content provider authorities. Please rename the constants so their names say they are table names, and update every use and every Javadoc reference across the project. The string values, and so the table names, URIs and stored data, must not change.

DownloadDatabaseHelper is the process-wide SQLiteOpenHelper for downloads.db at schema version 2. It declares eight public static String constants: "download", "parts", "params", "path", "unknown", "ignored", "webpage" and "history". createTables uses them to build CREATE TABLE IF NOT EXISTS statements. migrateToVersion2 uses two of them to create the webpage and history tables during an upgrade. Elsewhere, DownloadProvider passes them to UriMatcher.addURI as authorities and to queryBuilder.setTables, and BrowserHistoryDb passes them as the table argument of query, insert, update and delete. Every one of them is spelled with a _TYPE suffix, and the class Javadoc says tables are named by the *_TYPE constants.

The suffix is the whole problem. In Android code, "type" usually means a MIME type, or maybe a column. The download and unknown tables even have a column called type, so UNKNOWN_TYPE reads like that column rather than the table that contains it. The values have always been table names, so _TABLE is the accurate suffix. I also considered splitting them into separate table and authority constants, since the URI classes say their authority "equals" one of these. But the strings are identical in both roles, and duplicating them would only create a way for the two to drift apart. A single rename keeps one source of truth.

This is a pure rename. The literal strings stay exactly as they are, so the on-disk schema, DATABASE version, onUpgrade path, trigger SQL and content URIs all keep working. The comment in the class warns that the trigger SQL spells several table names literally, and migrateToVersion2 still runs "ALTER TABLE download ADD COLUMN lm REAL" with a literal name. Neither uses the constants, so neither needs to change, and I'll leave them as literals. The comment noting that the webpage default URL must match insertDefaultWebpage and empty_re_insert also stays unchanged.

Every reference has to move in the same change, or the build breaks. That means the field declarations, the class Javadoc, both createTables and migrateToVersion2, the static UriMatcher block and the setTables switch in DownloadProvider, and every BrowserHistoryDb call. The Javadoc in DownloadUri, PartsUri, PathUri, IgnoredUri and BrowserUri refers to the constants by name, so it needs the new names too. Stale Javadoc links would not fail compilation, but they would leave the old name in the docs. Other classes probably reference these constants as well: loaders, services, and possibly an AndroidManifest comment. I'll search the whole project for each _TYPE identifier after renaming, not just the files I already know about. Some names, like PARAMS_TYPE and UNKNOWN_TYPE, may be used only inside this helper, but I'll check rather than assume.

These are public static final String constants, so javac inlines their values into callers. Any class I missed that also doesn't get recompiled would keep running with the correct string but fail on its next build. The search matters more than the compiler here. A clean build of every module is the real check.

A test should verify that behaviour stays the same. Each renamed constant should still hold its old literal. A fresh database from onCreate should contain tables with exactly those names. Upgrading a version-1 database through migrateToVersion2 should produce the same webpage and history tables, and the delete_history_after_delete_webpage trigger should still fire. UriMatcher should still resolve content://download/all, content://parts/all and the rest to the same codes.